The like-event callback on LikeManager is named as if an item were being removed, but it actually fires when I like an anchor, and the I-like list puts that anchor first. The misleading name invites wrong handling by anyone implementing the listener. The callback and its dispatcher should be named for what they mean, across every implementer and caller.

Today LikeManager.dispatchItemRemoved loops over the listeners and calls onItemRemoved. ApiHelper calls it on the main thread when like == 1 and the response carries anchorInfo. ILikeFragment handles it by merging out any entry with the same jid and inserting the item at position 0. So the event is "I liked this anchor", and even the javadoc has to explain that the name is wrong. The listener already has onItemAdded next to it, which makes "removed" read as its opposite. I rename both the dispatcher and the interface method to the like semantics and fix the comment. I keep the signature and behavior exactly as they are, with no new event type.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That covers LikeFragment, LikeMeFragment, HomeActivity (where the method is final), and ILikeFragment, plus the single dispatch call in ApiHelper. Other implementers or callers probably exist elsewhere, so I still need a project-wide search. There is no logic to test beyond the existing ILikeFragment behavior. A test should confirm that a successful like dispatches to listeners and that ILikeFragment puts the item first without duplicating it.